In the password reset screen, network failures are silently swallowed. If sending the reset mail fails at the network level, the user gets no message and cannot tell the mail never went out. The same happens when the automatic login after a completed reset fails. Also, after a successful reset, login is started right away, and the success dialog's button starts it again, so two login requests can run at once. The user should always be told when a request could not reach the server. Only one login attempt should be in flight at a time, and retrying after a failure should still work.

Right now the password reset mail request's onFailure only calls LogUtil.i with the exception, and its own comment says the user sees no dialog. The login call in runLoginApi behaves the same way: its onFailure logs the exception with LogUtil.i under a "Network Error" comment and does nothing else. On the success path of the reset completion, the code shows the INFO_COMPLETE_PASSWORD_RESET dialog with AUTH_SUCCESS_DIALOG and then immediately calls runLoginApi. The comment there notes that the dialog's positive button calls runLoginApi too. runLoginApi only checks that mSendEmail and mSendPassword are non-null before enqueuing mApiHelper.login, so a button tap while the first request is pending fires a second login. That can mean mUserHelper.onLogin and successEmailAuth running twice.

For the missing feedback, I'll reuse the existing mDialogHelper pattern: buildAlertDialogFromId and then showAlertDialog(PasswordResetFragment.this, null). I pass a null tag because these are plain error notices with no follow-up action. The send failure uses ERROR_FAILURE_SEND_PASSWORD_RESET and the login failure uses ERROR_NO_RESPONSE_PASSWORD_RESET. Those ids still need a look to confirm they exist in the dialog definitions; if not, they have to be added there.

For the duplicate login, I could drop the immediate runLoginApi call or remove the button's call, but both are existing UX decisions I'd rather not change. A guard inside runLoginApi covers every caller. I'll use a final AtomicBoolean on the fragment and compareAndSet(false, true) as part of the existing condition. A plain boolean would probably do, since Retrofit callbacks land on the main thread, but compareAndSet expresses test-and-set in one step and costs nothing. The flag must reset on both failure paths: the non-successful response before errorCheck, and onFailure. Otherwise a user who hits a network error could never retry from the button. On success I leave it set, because the user is logged in and moves on via successEmailAuth. The flag belongs to the fragment instance, so a recreated fragment starts fresh, which is fine. I'll update the comment near the immediate call to say a second login isn't started while one is pending.

Tests should check several things. A send-mail network failure shows the failure dialog. Calling runLoginApi twice before a response enqueues exactly one login. A failed or unsuccessful login response lets a later call enqueue again. A login network failure shows the no-response dialog.